The splash first-run test checks the stored country, cuisine and delivery-time lists, but not the app's map of server texts. When the first server answer carries no texts, that map should still exist, empty, so later screens looking up messages don't break.

Today firstRunOpensLanguagesFromServerAndChoiceIsStored launches SplashActivity, runs the started services, and then checks only that PrefHelper holds the country, cuisine and delivery-time-frame lists. The first answer from the test server carries no server texts. Nothing checks what MyApplication.msgHashMap holds after that. If the parsing code leaves the map null when the texts are absent, any later lookup would probably fail with a null pointer. I want the test to state plainly that the app keeps a map, even an empty one, in that case.

The smallest fix is an assertNotNull on MyApplication.msgHashMap placed right after runStartedServices, before the PrefHelper checks, with a comment saying the first answer has no texts. I don't assert that it is empty, because other code could add entries later. I am only pinning the null case. Whether the app code already fills the map this way still needs a look. If it doesn't, that code has to change so this test passes.